The alarm manager still reaches into Broadcast through Java-style getters: getStartInstant(), getId() and getTitle(). Broadcast is moving to plain Kotlin properties for its id, title and start instant, so these calls no longer fit. Scheduling and cancelling reminders should keep behaving exactly as they do now. That means the same alarm id, the same fire time before the start, the same extras and the same empty-title fallback.

Today scheduleReminder reads the start through getStartInstant() and subtracts the configured offset in minutes to get the alarm time. It keeps the start itself in the "timestamp" extra. It narrows getId() to Int for setId and also puts the full id into the "id" extra. It falls back to an empty string when getTitle() is null. cancelReminder(broadcast) narrows getId() the same way, and that keeps cancel pointing at the alarm that was scheduled. Broadcast is probably now a Kotlin class with id, title and startInstant as properties, so the getter calls have to become property access: broadcast.startInstant, broadcast.id and broadcast.title. getStartDateTime() stays a function call. I leave it alone unless Broadcast changes that too, which still needs a look.

I am not adding compatibility getters on Broadcast. Callers should simply use the properties. The semantics have to stay identical. The id is narrowed with toInt() in both places. Title is still nullable, so "?: \"\"" stays, and the channel label logic is untouched. Other callers of these getters, such as the detail screen and the DAOs, probably need the same treatment. A test should pin down three things. The id passed to setId must match what cancelReminder cancels. The alarm time must be the start minus the offset, while the "timestamp" extra keeps the start. A null title must produce an empty "title" extra.